In ChannelBindTask, the list of name/value pairs carrying the client version, protocol version and "ppl" flag for the bind call is named `attributes2`. That name only says it is the second list and tells nothing about what it holds. A reader of the bind path has to trace it to learn its purpose. The variable needs a descriptive name. Behaviour must not change.

The task builds two lists. The first, `attributes`, may get a "weibo_id" entry. The second, `attributes2`, always gets "ver" (formatted as "a-" plus the version code), "v" set to "2" and "ppl" set to "1". That second list is passed as the last argument to `PushSender.bind`, and only when the account's security is non-empty after the possible login refresh. The numbered name hides that it carries version metadata. It also sits next to `attributes`, so the two are easy to swap by mistake. I'm renaming it to `versionAttributes` because that describes its contents. The same kind of cleanup is going into related classes, replacing `map1`/`map2`, `arg0` and `file2` with meaningful names.

The variable is local, so the only places to update are its declaration, the three `add` calls and the `bind` argument. Nothing outside the method sees it. The entries, their order, the format string and the branch logic around security all stay exactly as they are. No test needs to change. Existing coverage of the bind call should still see the same three pairs passed through.